In the font drawing screen, the undo and redo buttons do the opposite of what their icons say. Tapping "previous" redoes a stroke and tapping "next" undoes one. Each button is also enabled or disabled by the other button's state. After drawing one stroke, the user should be able to take it back with "previous" and put it back with "next". The saving loading dialog must also build correctly with its hint text.

Right now the `ivStepPrevious` click handler calls `drawCharacter.redo()` and the `ivStepNext` handler calls `undo()`. The analytics calls inside those handlers are already correct: previous reports `trackUndoClick` and next reports `trackRedoClick`. So the tracking is right and only the actions are crossed. `onDrawCharacterAction` has the same swap, enabling previous from `canRedo()` and next from `canUndo()`. With a single fresh stroke, previous therefore stays disabled and the user cannot take the stroke back. I will swap both pairs so that previous means undo/`canUndo` and next means redo/`canRedo`. The `ivComplete` and `ivStepDelete` bindings stay as they are.

In `showLoading`, `FontLoadingDialogFragment` is built with `newBuilder(textHint)`. The dialog's builder entry point needs to be `setContent(textHint)`, followed by `.create()`. I still need to check that the fragment exposes that call.

A test should draw one stroke on "a" and check that `ivComplete` is enabled. Then it should press previous and check that complete becomes disabled and next becomes enabled. Finally it should press next and check that the stroke comes back.